In the teacher course-paging test, the fake server's page size is set to 1 to force a second page, and it is only put back to 10 once the wait succeeds. If the click, the activity start or the wait fails, the page size stays at 1. Every later step or test then sees one-item pages and fails for unrelated reasons. The page size should always be restored, even when the paging check fails.

Today teacherPagesCoursesOpensMembersCallsAndFiltersHomework sets server.store.pageSize = 1, then clicks llmyteach_self_kecheng, waits for TeachMyCourseActivity and polls until the recycler holds two rows including "机械制图基础". It resets the size to 10 only after that wait returns. If the wait times out or anything earlier throws, the reset never runs. The store probably outlives a single test, though that still needs a look, so the leaked setting could make later server responses one item per page and hide the real failure behind confusing ones.

I'll move the click, the activity lookup and the wait into a try block and restore the page size in a finally block. The list variable needs to be declared before the try so the later row click can still use it. Java's definite-assignment rules allow this, because a throw skips that code entirely. I'll also fold the courses local into the single findViewById chain. The test itself should still pin down that both pages load.